When a scenic person has no name or image URL, its XML output contains the literal text "null". A name or URL with characters such as & or < yields malformed XML. Output should stay well-formed and round-trip faithfully. The same applies to places, things and groups.

Right now `ScenicPerson` builds its XML by concatenating `name` and `imgUrl` directly between tags. Java turns a null reference into the string "null", so a missing value comes back as a real-looking name or URL. Any markup character in the text is written raw, which breaks parsing. I want a null field to leave out its element entirely, and a present one to be passed through the escaping helper, `escapeXml`.

I could write an empty element instead of dropping it. That would probably read back as an empty string rather than null, so omitting it seems closer to the object's state. I still need to check that the reader tolerates a missing element. `ScenicPlace`, `ScenicThing`, `ScenicPersonGrp` and `ScenicThingGrp` repeat the same pattern and need the identical fix. A test should cover two cases. First, a person with a name containing & and < and a null imgUrl should produce parseable XML, with the name escaped and no imgurl tag. Second, reading that XML back should restore the same values.